The SDK client's subscription calls have names that do not match what they do. Registering a callback for a subscription id is called "fetch access token", sending the subscribe request is called "cancel request", and dropping a subscription is called "set locale". Every subscriber (chat files and comments, binders, attachments, board activities, stamps, pages, meet status) reads as if it fetches tokens, cancels its own request and changes locale. Even the comments say "handed to cancelRequest" and "after setLocale". The calls should be named for registering, subscribing and unsubscribing, with no change in behaviour, so the lifecycle code can be read and reviewed.

Today ChatProvider subscribes to a session's files by doing three things. It creates a random filesSubscriptionId. It calls binderSdk.fetchAccessToken with that id and an ExtendedErrorCallback whose onUpdate forwards to handleFilesUpdate. It then builds a subscribe Request with property "files" and passes it to cancelRequest. Comments work the same way under commentsSubscriptionId. unsubscribeFiles calls setLocale with the id and then clears it. The teardown path calls setLocale on commentsSubscriptionId before nulling binderSdk. Going by how they are used, these three methods probably register a handler, send a subscription and release one. Their names say something quite different, and the comments written around them have to describe the real behaviour in spite of the names.

I rename the methods on SdkClient to registerSubscription, subscribe and unsubscribe, and update every caller in one pass. Adding well-named wrappers next to the old names is the other option the code suggests. I reject it because it leaves two names for each operation and lets the misleading ones keep spreading. The SdkClient side, and any callers in files I have not yet touched, still need a look so the build stays consistent. This has to be a pure rename. The callback must still be registered under the id before the request carrying that id is sent, so early responses find their handler. The empty-id guard in unsubscribeFiles must stay, so repeated calls remain a no-op. MeetStatusInteractorImpl still sends its own request through sendRequest before it unsubscribes.

A test against a mock SdkClient should check three things. registerSubscription comes before subscribe, and both use the same request id. The files request carries subscribe=true and the "files" property. Calling unsubscribeFiles twice calls unsubscribe only once.